The cover image in OnlineMusicContentActivity goes through opaque short-named calls (e_2.a(...).a(...).a(...)) into an unclear com.d.a package. Nobody can tell what those calls do. The load should use the standard Glide API, so it stays a load with a cross-fade, and the code becomes readable and maintainable.

Right now the header of OnlineMusicContentActivity sets musicNameTv from secondType.getTitle(). It then loads secondType.getImg() into binding.musicImg through e_2.a(binding.getRoot()), a chain of single-letter a(...) calls, and an instance of com.d.a.c.d.c.c_2 on which c() is called. Nothing in those names says what they do. The sibling holders (OnlineSecondTypeHolder, SecondTypeViewHolder) are moving to Glide in the same pass. There, c_2().c() becomes DrawableTransitionOptions().crossFade(). So I read this chain as with, load, transition with a cross-fade, then into.

I am mapping each call one-to-one: Glide.with(binding.getRoot()), load(secondType.getImg()), transition(new DrawableTransitionOptions().crossFade()), into(binding.musicImg). I am not adding request options or listeners, because this call had none. The request should still be tied to the root view, as it is now, and not to the activity. The e_2 import goes and the Glide import comes in. Other call sites in the project that still use com.d.a probably need the same treatment. A check should confirm that the image still loads with a fade and that the title text is unchanged.